The settings dialog preference (factory restore, restart, rebuild, clear cache) has fallen out of step with the business layer. The item controller's device-action methods and the cache classes it works with have moved on, so this screen no longer matches them, while other screens and stores are to be moved over as well. I want each confirmed dialog to trigger the matching device action against the current controller. "Clear cache" should still remove the incomplete video file and empty the connector image cache, the connector file cache and the in-memory data cache. Users should see no difference in behaviour.

When the dialog closes with a positive result, the preference compares its key to the resource strings for restore, restart, shutdown, rebuild and cache. For restore, restart and rebuild it calls `restoreDefaults`, `restart` and `rebuild` on the item controller it gets from `ServiceLocator`. For the cache key it deletes the incomplete video cache file. It then looks up an `ImageCache2`, a `FileCache` and a `DataCache` and hands each one to `CacheManager.clearCache`.

The cause is an API move in the business and cache layers. The item controller now names these operations `restoreFactorySettings`, `reboot` and `rebuildDatabase`. The connector file cache is a `FileCache2`, and the data cache is a `MemoryCache`. `CacheManager` has per-type entry points instead of one generic `clearCache`. The same migration is planned elsewhere: dialogs are to fetch `BusinessManager` instead of `MediaControllerApi`, and the stores are to report to `getProgressTracker().addTask`. This class should follow the same pattern.

I'll point the calls straight at the current methods and types rather than add compatibility wrappers under the old names. Wrappers would keep two vocabularies alive while every other caller moves. The connector file cache keeps its `ConnectorFileCache.class` key, but the memory cache will be looked up by `MemoryCache.class`. I need to confirm that key is registered with the locator, because a missing or differently typed entry would fail on the cast.

Some names need checking before I trust them. "Trim" may not mean "empty", so `trimImageCache` and `trimFileCache` must be confirmed to clear everything. Calling `CacheManager.startConfig` on the memory cache has an unclear name, and I must verify that it actually empties the cache. The shutdown branch keeps its existing call, and that method still has to exist on the controller.

A test should check three things. Each key triggers exactly one matching controller call. A negative result triggers nothing. The cache key deletes the incomplete video file and leaves all three caches empty afterwards.